On the bus attendance screen, when the driver marks students absent and then scrolls through a list longer than the screen, the marks do not stay put. Rows scrolled back into view can show the wrong present/absent choice, and saving can record the wrong students as absent. Each student's mark should reflect only what the driver tapped for that student, survive any amount of scrolling, and be saved exactly as chosen.

In the view holder's constructor, a listener on the row's RadioGroup writes present or absent into transportStudentsList at getAdapterPosition() whenever the checked button changes. That listener fires on any check change, not just a user tap. Binding a recycled row probably sets the buttons' checked state from the model in onBindViewHolder, and that also fires the group listener. A reused holder's state can then be written into the model for whichever position it reports, or it can hit -1 and throw, so statuses drift as the driver scrolls. I'd rather not add a guard flag around binding or detach and reattach the group listener on every bind. Listening for clicks on presentRb and absentRb reacts only to real user input, so programmatic checks during bind leave the model untouched. With that, the RadioGroup reference and its import are no longer needed. The -1 case still throws if a click ever reaches an unbound row, as the comment says.

The test should use enough riders that the list runs past the screen, with nine here, so that position 8 has no holder at first. It should tap absent on a scattered set of positions, scroll back from the end to check that every row's two buttons match what was chosen, then save and confirm that all nine marks have the right Absent values.